The ad loading code is hard to follow because its central types have names that say nothing, like AdLoader2 and AdRequest2. We want names that say what they are: a manager that drives placement loading and a context for one load. Every continuation, callback and binder that refers to them should use the new names consistently, so readers can trace the flow.

Today the suspended-state classes all keep typed references to AdLoader2, and some also to AdRequest2. PlacementLoadContinuation2, ShowAdContinuation, AdRequestContinuation, AdContinuation and LoadConfigContinuation hold an AdLoader2 as owner, manager or controller, some also hold an AdRequest2 as the session, and they re-enter static methods such as requestAdForPlacement and loadPlacementAds on that class. The numbered names do not say which type orchestrates the loading and which carries the state of one request. I am renaming AdLoader2 to AdManager and AdRequest2 to AdLoadContext. I am not adding wrappers or aliases, because the fields are public and typed, and a second name would only add to the confusion. Behaviour must stay the same. Field names, the constructor parameter names and the sign-bit resume logic stay as they are. That keeps the change to the types only.

The rename also covers the sourceId field on the context, which becomes placementId. It is read in AdResponseCallback when building a CacheEntry, and AdListenerBinder.addListener takes the context type too. Every reference in files I am not touching still needs a search, along with the doc comments. There is no new logic to test. The build compiling, plus an existing load test showing that resumption still reaches requestAdForPlacement and that the cache entry carries the placement id, should be enough.